The binding for the form layout exposes its included title layout under the field name `selector`. The name suggests a picker or chooser, but the field actually holds the title bar with its back button. Callers such as the phone-binding screen read oddly as a result. The field should carry a name that says it is the included title layout, so that code using it is clear.

`FormWithSelectorBinding` holds plain view fields plus one nested `SettingItemBinding` for the included layout. That binding is currently called `selector`. The constructor takes it as the last positional parameter and assigns it. `FormBinding` registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and runs `executeBindingsOn` on it. `BindPhoneActivity.initView` reaches through it to `titleBar` and `ivTitleBack`. All of this is the title bar, not a selector. I rename the field, the constructor parameter and the class comment to `titleInclude`. The parameter's position in the constructor stays the same, so existing subclass calls still line up.

The rename has to reach every use in the same step. That means the four places in `FormBinding`, its doc comment, and the activity. Otherwise the build breaks. I should still search the project for other readers of `.selector` on this binding. It is probably also worth checking whether the layout's include id is expected to match the new name. The class name `FormWithSelectorBinding` stays as it is for now. A compile is the main check. A useful test would confirm that the back button in the title bar still becomes visible and handles clicks.